The enabled-state listeners select their toggle button only when the "enabled" event's new value equals a hard-coded Long 1. That duplicates MForm's ENABLED value by hand. If ENABLED ever changes, the buttons silently stop tracking form state. They should follow MForm's own constant.

At present, MFormEnabledListener.propertyChange reacts to an "enabled" event by selecting the button only when the new value equals a boxed Long 1. PatentApplicationLoadListener repeats the same check after its patent-application guard. The comment explains the Long: MForm's ENABLED is an int, but the form fires through a Container, where the long overload of the property-change firing is the one reached. So the boxed value is a Long, and the literal 1L is an undocumented copy of ENABLED.

I keep the Long comparison and swap the literal for Long.valueOf(MForm.ENABLED). Comparing against the int constant directly would box to Integer, and Integer.equals never matches a Long, so the button would never be selected. Both listeners need the same edit and each gets the MForm import. A test should fire "enabled" with Long ENABLED and expect selection, and fire with any other Long and expect deselection.